The Apex language server should tolerate editors that send null values in the initialization options of the initialize request. One example is a key like "enableEmbeddedSoqlCompletion" whose value is null. Editors do send these, and initialization must still succeed instead of failing. Our end-to-end server tests should also send nulls this way, so the behaviour stays covered.

The test harness starts the real ApexLanguageServer over a pair of pipes. It builds the client side with Launcher.createLauncher, which uses lsp4j's default Gson configuration. That configuration drops null fields when serializing. So even if the test put a null into the initialization options, the server would never receive it, and the path an editor actually exercises stays untested. The setup then calls server.initialize and waits up to one minute for the result. Any failure in the server's handling of those options would show up there.

On the client side I plan to switch to Launcher.Builder and pass configureGson(GsonBuilder::serializeNulls), keeping the same local service, remote interface and streams. The options go in as Collections.singletonMap("enableEmbeddedSoqlCompletion", null), so the explicit null actually reaches the wire. A short comment will say why nulls are sent. Changing the client's Gson is less intrusive than touching the server launcher, and it mirrors what a real editor does.

The server code that reads initialization options probably needs a look. It likely casts or unboxes option values and would throw on a JSON null, so that code should treat null as absent or as the default. Every test that relies on this setup now exercises the null case, and initialize must still complete successfully.